Several test classes each carry their own copy of the code that files a rescue request and hands it to whichever of the fixed rescuers is free. The copies have drifted: one returns raw text, another parsed JSON, and they use different coordinates. OrderSentDetailActivityTest even reaches into another test class for these helpers. Tests should share one consistent way to do this, so new tests don't copy it again.

Right now OrderSentActivityTest holds static newRequest(token, phone) and acceptByFreeRescuer(id). The latter returns the raw string from server.accept. RescueCallTest and RescueProgressTest each keep a private acceptByFreeRescuer that returns a JSONObject instead. PayActivityTest inlines the same post to Urls.RESCUE_REQUEST and the same loop over 王师傅, 李师傅, 张师傅, 赵师傅, and LostFilesTest inlines the same post. OrderSentDetailActivityTest static-imports the helpers from OrderSentActivityTest and wraps each result in JSON.parseObject. Coupling one test class to another's statics like this is fragile. The request parameters also differ between copies (116.404/39.905 天安门 versus 116.40/39.91 北京).

I'll move one newRequest and one acceptByFreeRescuer into the shared base, probably AppTest since every class extends it. The shared acceptByFreeRescuer will return a parsed JSONObject, which is what most callers want. It keeps the behaviour of skipping a rescuer when IllegalStateException signals they're busy, and of failing with "no free rescuer" once all four are taken. Callers then drop their JSON.parseObject wrapping and the static imports.

LostFilesTest keeps its no-arg newRequest but delegates to the shared one. Overload resolution should pick the two-argument version cleanly, but that needs a check. The coordinates will be unified, and I still need to check whether any test relied on the 北京 location, for example RescueCallTest's nearRescuers fix at 39.91. The existing tests are the check: the pay, lost-files and detail flows should still reach their screens with an accepted rescuer.